When a payment options request has an invoice amount of -0.0, serialization drops the field just as it does for the 0.0 default. Reading it back gives 0.0, so the sign is lost. Negative zero should be written out and survive a round trip as -0.0.

The write method for PaymentOptionsRequest skips index 0 when invoiceAmount != 0.0d is false, unless output.shouldEncodeElementDefault(serialDesc, 0) returns true. Primitive double comparison treats -0.0 and 0.0 as equal, so -0.0 counts as the default. It is left out and comes back as 0.0. The existing comment even spells out this consequence. The real cause is that the default check uses numeric equality where it needs value identity.

I'm switching the check to Double.compare(self.invoiceAmount, 0.0d) != 0. That compare separates -0.0 from 0.0, so only a true positive zero is skipped. It also treats NaN as equal to itself and not equal to 0.0, which keeps NaN being written, as it is now. Comparing Double.doubleToLongBits would work too, but compare reads more clearly. The comment needs updating to describe the new behaviour. Tests should cover three cases: -0.0 round-trips with its sign, 0.0 is still omitted by default, and shouldEncodeElementDefault still forces the field out.